Some names in the map line view read badly. The drawLabel parameter distanceX100 suggests a value pre-multiplied by 100, but the code only multiplies it by strokeScale. The local Paint in createPaint is called MARKER_PAINT, which reads like a constant and implies a marker-only purpose. Both should get plain, accurate names without any change in behaviour, so the code is easier to read and maintain.

Right now drawLabel takes a float named distanceX100 and computes CENTER_X as radius plus that value times strokeScale. Nothing in the method divides by 100 or otherwise treats the value as hundredths. So the suffix misleads: a reader could think callers have to scale their input. I'm renaming it to distance. That leaves the signature's types and order alone, so callers compile unchanged. The alternative would be to keep the name and make the code honour it by dividing, but that would alter label placement, which is not the goal.

In createPaint, MARKER_PAINT is a method-local final, yet it uses constant-style casing, and createPaint is generic over color. I'm renaming it to paint. The stroke width, color and anti-alias settings stay the same. This is the same kind of naming cleanup going on elsewhere, for example onCreate's bundle parameter becoming savedInstanceState. No test needs to change because rendering output is identical. An existing drawing test, if there is one, should still pass as-is.